The custom check-item bar view reads its XML attributes by hard-coded numeric position in its styleable array. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values: a title size could come from the color slot, or the checked flag from another boolean. Attribute lookup should stay correct no matter how the styleable declaration changes, so layouts keep rendering the title, color, size, process type and checked state they specify.

Right now the constructor obtains the TypedArray for R.styleable.CheckProjectBarView and then calls getDimension(6), getColor(5), getString(0), getString(3), getBoolean(1) and getBoolean(4). A comment even admits these numbers must match each attribute's position and that reordering breaks them. Every one of those is fragile. The aapt-generated index constants (R.styleable.CheckProjectBarView_<attr>) exist for exactly this purpose, so I'll replace each literal with the matching constant: cpbTitleSize, cpbTitleColor, cpbTitle, cpbProcessType, cpbChecked and cpbShowProcessType. The defaults stay as they are: 14sp converted to pixels, the text_color_info color, false for checked, and true for showing the process type. Once the indices are symbolic, the warning comment no longer describes anything, so it goes.

I still need to confirm the attribute names in the declare-styleable match those constant names. If any is named differently, the build fails, which is better than reading silently wrong data. I'm assuming the old numeric mapping was correct today. If it wasn't, behavior will change, but for the better. A sensible check inflates the view from XML with each attribute set to a distinct value, then asserts the title text, color, pixel size, process type, checked state and process-type visibility. Ideally it also passes after the attribute order in attrs.xml is shuffled.